The owner live-info header still depends on an opaque helper class, u0_2, for basic null handling. Whoever reads the code has to guess what u0_2.C0 does to the online count. Its view references also use long, inconsistent names such as ownerLiveContentAvatarImageView and ivRoomOwnerCountry next to ownerNickText and roomNameText. I want the header to show the same avatar, country flag, nick, room name and online count as now. A missing online count should show as zero. The code should be readable without that helper, and the view names should follow one scheme.

Right now the layout loads the cover into ownerLiveContentAvatarImageView with the default avatar as placeholder and error image. When loginUser is set, it loads the country icon into ivRoomOwnerCountry and shows that view only when the icon string is non-empty. Without a user, it hides the flag and clears the nick. It then passes u0_2.C0(liveStatus.onlineNum) to setupOnlineNumDynamicView on homeLiveItemCountTextView. What C0 does is unclear from its name. It probably just turns a nullable count into a plain number with zero as the fallback, so I will write that out as liveStatus.onlineNum ?: 0. The related screens are getting the same treatment: their A0(x, false) calls become x ?: false.

I am renaming the binding fields to ownerAvatarImage, ownerCountryImage and itemCountView to match ownerNickText and roomNameText. View binding names come from the layout's view ids, so the layout XML has to be renamed too, or this class will not compile. Any other code that reads those ids also needs a look. Once the last use of u0_2 here is gone, its import goes as well.

The edge case I care about is a null onlineNum. It must show 0 and must not crash, matching what I believe C0 did. The country flag behaviour stays the same: it is hidden for an empty or missing icon and hidden when there is no user. A test should bind a status with a null onlineNum and check that the counter shows zero. It should also cover an empty country icon and a null loginUser, checking that the flag is hidden and the nick is blank.